A mission briefing whose text ends with a page break, or has two page breaks in a row, breaks text wrapping: trimming the '#' and space characters around a page runs past that page. Such briefings should wrap cleanly, with those pages coming out as empty strings.

When wrapText builds each page, it takes the span between two entries in breaks. It then moves start forward and end backward while the character there is '#' or a space, and neither loop checks the other index. A page made only of break characters, such as the span between "##" or after a closing '#', lets start pass end. The next charAt or the substring call then fails. My fix is to bound both loops by each other, so such a page trims to "". I prefer this to dropping empty pages because the page count stays tied to the break positions, which other paging code probably relies on.

In MissionTest I can swap entry 3 of stringBytes and stringOffsets for "Go.##Now.#." and call wrapText. The test should pin the pages to "Go.", "", "Now.", "". Afterwards it restores both arrays and wraps again, so the rest of the test sees the real briefing.